When the session has expired and a screen such as the fund record list opens, the app does redirect to the login screen. However, the loading dialog stays on screen behind it. The stale spinner should be gone whenever a request ends, including when the server reports the user is not logged in.

In Action's response callback, onSuccess checks whether the body contains "message" and "未登录". If both appear, it calls userlogin() and returns before the block that hides zzrDialog, so the dialog is never closed on that path. The failure path also only calls hide(), and the dialog probably stays attached to the activity. I will move the dialog cleanup to the very top of onSuccess so that every exit passes through it, the early return included. In both callbacks I will call dismiss() after hide(). Adding another hide inside the not-logged-in branch would also work, but it would leave the same trap for the next early return someone adds.

The session-expiry test already starts HomeActivity and checks the redirect. I will extend it to start FundRecordActivity while logged out. It should assert that the next started activity is LoginActivity and that ShadowDialog's latest dialog is not showing. This assumes the request completes synchronously under Robolectric in this test setup, which I still need to confirm.